When fetching promotion discounts fails, the fragment stays stuck in its loading state: the spinner or refresh indicator never goes away, because loading is only ended on success. A failed fetch should also end loading, so the screen recovers and the user can try again.

In DiscountRefreshCollector, the success path fetches the discount through PromotionDiscountDataFragment.fetchPromotionDiscount, calls fragment.onLoadFinished(), and then shows the result. The onFailure branch only decides whether to pass the error to ErrorHandler.handleError, depending on logErrors. It never ends loading. Since failures are always swallowed, nothing else in this collector clears the loading state. The fragment probably stays in a refreshing or loading-more state and may refuse or block further loads.

The fix is to call fragment.onLoadFinished() at the start of onFailure, before the logErrors check, so loading ends whether or not the error is logged. I could instead move the call out to run after both branches. But the success path deliberately ends loading before showing the result, so I keep that order and add the call to the failure branch. I also update the comment on the success call. A test should check that onLoadFinished runs once on failure with logErrors both true and false, and once on success.